Several places in the app pass bare magic numbers to Android and library APIs where named constants exist. Examples are SDK checks written as 23 or 24, Glide size overrides written as Integer.MIN_VALUE, a gap strategy of 2, and a Volley request method of 0. These values are correct, but a reader cannot tell what they mean without looking them up. A future edit could also get them wrong easily. I want every such literal in the activities and listeners to use the library's own named constant. The behaviour should stay exactly the same and the intent should be clear on first read.

In this detail activity, the light status bar is gated on Build.VERSION.SDK_INT >= 23 in three places: once in onCreate and twice in the tap handler that toggles the toolbar and card. The permission rationale check inside lockFrame's click listener uses the same bare 23. The Glide RequestOptions call override(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide's Target.SIZE_ORIGINAL has that same value, so the current code already asks for the image at its original size. It just doesn't say so. None of this is a bug. It is a readability problem: "23" only means Marshmallow to someone who knows the table, and Integer.MIN_VALUE looks like a sentinel someone picked by accident.

The fix is to swap each literal for the constant that carries the meaning. The SDK checks become Build.VERSION_CODES.M, and the override arguments become com.bumptech.glide.request.target.Target.SIZE_ORIGINAL. I'm fully qualifying Target rather than importing it because the short name Target is generic enough to clash with other imports. The other files already fully qualify Glide and Volley types inline, so this matches. I considered pulling these values into a local constants class, but that would just add another layer of indirection. The framework and library constants are the canonical names and need no upkeep.

Because every replacement is the same value, the comparisons stay as they are: >= stays >= in each SDK check. The OR to set the light status bar flag and the XOR to clear it are untouched. I need to check that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE in the Glide version this project uses before relying on it. The same pass covers the sibling files. BookmarksDetailActivity and MainActivity get the same Glide override. BookmarksActivity gets VERSION_CODES.M and VERSION_CODES.N for its 23 and 24 checks. MainActivity's setGapStrategy(2) becomes GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. MainActivity and CategoryClickListener replace the 0 in their StringRequest calls with Request.Method.GET. Each of these also needs its value confirmed against the library before the swap.

Since the change is meant to be behaviour-neutral, a test should pin the equivalences rather than the UI. That means asserting that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE, VERSION_CODES.M equals 23, VERSION_CODES.N equals 24, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS equals 2, and Request.Method.GET equals 0. That way a dependency upgrade that changed any of them would fail loudly. A quick manual check of the light status bar toggle and full-size image loading on an API 23+ device would confirm nothing shifted.